In the accidental report data class, the field that holds the signed-in user's email is called `incidentalEmail`. That name suggests it is an email attached to an incident report. In fact it is the value read from the shared "userEmail" preference and used to filter every sync and read on `user_email`. Anyone reading the query code can misjudge whose records are being pulled or counted. Please rename the field so it clearly says it is the current user's email. Behaviour must stay exactly the same.

The constructor builds a `SharedValue` from the context and fills `incidentalEmail` from `shared.getValue("userEmail", null)`. After that the field is only read. The two background runnables use it to build a `user_email` equality query, push the sync context, then pull `incidentalTable`. The local read methods use it too: the full list ordered by `created_date` descending, the not-uploaded list filtered on `uploaded` equal to "0", `getNotUploaded`, and `getTotalCount`. So in every place it is the logged-in user's email, never an attribute of an incident.

The trouble is only the name. `incidentalEmail` sits beside `incidentalTable`, so it reads as if it belonged to the report rows rather than to the user. The preference key it comes from is "userEmail", and the column it is compared against is `user_email`. Naming the field `userEmail` makes all three agree, and a reader can see at a glance that each query is scoped to the current user.

I am only renaming and not restructuring. I could instead fetch the preference fresh inside each query. That would change when the value is read: today it is captured once in the constructor, so an email saved later is not picked up by an existing instance. I am not going to change that here. The rename leaves it exactly as it is. I also leave the null default alone, along with the comment that explains it. The value stays null until the email is saved, and the queries compare against that null just as before.

The field is private, so only this class can refer to it, and the compiler will catch any use I miss. I need to update every reference: the constructor assignment, both pull runnables, both list readers, `getNotUploaded`, and `getTotalCount`. The nearby comments stay true as written, including the one about pushing before pulling because of pending local changes.

Since behaviour should not change, a test only needs to confirm that it really hasn't. With a stored "userEmail", the read methods should return only rows whose `user_email` matches, and the two counts should match what they returned before. With no stored email, the methods should behave as they did before the rename. A clean compile already shows that no stale references remain.